When stored offline orders are synced, every line is sent with the same payment type: whatever is currently saved in shared preferences, defaulting to "Cash". It is not the payment type chosen when that order was stored. Each synced order should carry its own payment type, so Credit orders don't reach the server as the wrong type.

Today the upload in Display_Added_Order_Item_Activity_OffLine fills "Payment_Type" from appData's "Send_payment_Type_Order_offline" string, defaulting to "Cash". That preference is global. If one order is stored as Credit and another outlet's cart is later opened with Cash showing, sync probably sends the last preference value for every line. The payment type has to travel with the row, like Delivery_Date and Order_ID already do. Order_Info_for_Local_DB has no field for it, so I'm giving it a Payment_Type with a getter and setter. I'm not adding it to the seventeen-argument constructor, because that would mean changing every caller. The SQLite reader sets it just after constructing each entry, reading the "Payment_Type" column. That column still needs a check that it exists in OffLine_Order_Table and is written when an order is stored.

The test should store an order with Credit chosen. Then it should open a second outlet's cart offline so the screen shows Cash, and only then go online. It then asserts that the server's sales_order row has payment_type Credit.